The Home tab's home page shows nothing below the second-floor banner. The trending list has a layout manager but no rows, and a refresh only ends the banner's refresh state without loading anything. The page should show the trending feed from the backend: subject rows and the shopping zone row, drawn by the existing home row providers. More pages should load as the user scrolls, until the backend reports no more, and pulling down should reload from the first page. A failed page must not wipe rows already on screen.

Right now `initView` gives `trendingList` a `LinearLayoutManager`, builds the `SecondFloorBannerAdHelper` and calls `refresh()`. That only calls `bannerHelper?.onRefreshCompleted()`. Nothing fetches data, the list has no adapter, and no refresh listener is set on `swipeRefresh` here. So the page is a banner above an empty list. The backend already serves trending pages, which I plan to request through `HomeApi.getTrending(page, size)`, and row providers already exist: `SubjectItemProvider` and `EcommerceProvider`. That second set of files is being moved onto the `com.transsion.livesports.bean` types `OperateItem` and `PostItemType`, with readable helper names.

I don't want a new hand-written adapter. I'll use a `BaseProviderMultiAdapter<Any>` that also implements `LoadMoreModule`, so paging reuses the library's load-more states and the `LoadMoreView` used elsewhere. `getItemType` maps each row's `type` string through `PostItemType.fromValue` to its ordinal, falling back to `UNKNOWN`. `EcommerceProvider` is typed on `OperateItem`, so registering it in an `Any` adapter takes an unchecked cast. That cast holds because every row I put in is an `OperateItem`, and I'll say so beside the suppression. The adapter class will be nested and public so a test can reach its data.

A row whose type has no registered provider would fail at bind time. So before rows reach the adapter I filter them with an `isShown` check. It asks `getItemProvider` for the row's item type, so anything other than subject and e-commerce rows is simply dropped.

Loading goes through one `loadPage(refresh)` in `viewLifecycleOwner.lifecycleScope`, so nothing touches the adapter after the view is gone. A refresh asks for page 1, and load-more asks for `nextPage`. A thrown request is caught with `runCatching` and logged. On a refresh, `onRefreshCompleted` runs whatever the outcome, so the refresh state probably never sticks. A missing or unsuccessful response is handled differently by case. For load-more it calls `loadMoreFail()`, so the user can retry. For a refresh it just returns, which keeps the rows already shown. `nextPage` advances only after a success, so a failed page is asked for again. A successful refresh uses `setList` and a successful load-more uses `addData`. Then `pager.hasMore` decides between `loadMoreComplete()` and `loadMoreEnd()`. On refresh I also call `EcommerceProvider.prefetchIfPresent(rows)` so the shopping zone can start loading early. I still need to confirm that helper behaves when no ECOMMERCE row is present. Pull-to-refresh gets wired to `refresh()` and auto load-more to `loadPage(false)`.

Two things need an edge-case look. The `hasMore` flag is read only when `data` is non-null. If `pager` is absent, I treat it as the end, which seems right. Also, a load-more still running when a refresh finishes could append stale rows, and that still needs a look.

A Robolectric test should launch `MainActivity` against the stub backend and wait for the first page. It should then check the first subject's title in both the data and the bound row, and check the year, country and genre line. It should confirm that row 3 is the ECOMMERCE row binding the zone's title with its two products. Finally, it should scroll to the end and assert that the thirteen subject titles arrive in order and that the load-more status ends as `End`.